The orientation estimate drifts and spins far too fast, because each gyroscope step is scaled by the update rate instead of the time between updates. The integration step should use half the real elapsed time per update, so the tracked quaternion follows actual device rotation.

Right now the gyro integration in OrientationTracking computes halfDeltaT as updateRate / 2.0. The comment beside it says updateRate is 1/timeBetweenUpdates, so at 0.01 s between updates this gives 50. The bias-corrected gyro rates, calibratedGyroscope minus the bias terms in orientationQuaternion[4..6], are then multiplied by 50 rather than 0.005. That is a factor of updateRate squared too large, which explains the runaway rotation. The quaternion derivative needs half of dt, and dt is the reciprocal of the rate, so I invert updateRate before halving it and fix the comment to say 0.005.

I keep updateRate as it is rather than renaming or storing dt, so whatever sets the field elsewhere stays untouched. A zero updateRate would now divide by zero. Whoever sets it probably guarantees a positive value, but that still needs a look. A test should feed a constant angular rate for a known time and check that the integrated angle matches rate times time.